When the home tab's menu lists several pages, such as Party and Discover, no tab bar appears, so the user cannot reach pages beyond the first. Menus with more than one entry should show their names as tabs that switch pages and stay in sync with swipes.

Today MainPartyItemPartyFragment builds one fragment per menu entry and hands them to vpParty, but nothing shows the menu names. The only way to reach Discover is to swipe, and no label says it exists. CountryLiveActivityTest dodges this by reordering the store's "veroom" menus so Discover comes first. I want the HomeTabView in the layout, tabParty, to carry tabNames. Tapping a tab sets the pager's current item, and onPageSelected calls selectTab so swipes move the highlight too. A single-entry menu hides the bar. Because every update sets the tabs again, I clear the tab view's children before setting tabs again. I also set the offscreen page limit to the number of tabs so a page picked by its tab already exists to refresh.

The test should stop rearranging menus. It should log in with the server's order, Party then Discover, wait for a "Discover" label, walk up to its clickable parent, and tap it. That checks the user path end to end.